The DRM backend interface and its implementation in `TypedHolder` give most session and key methods an unexplained "2" suffix: `openSession2`, `closeSession2`, `getKeyRequest2`, `provideKeyResponse2`, `restoreKeys2`, `queryKeyStatus2`, `getProvisionRequest2`, `provideProvisionResponse2` and `setOnEventListener2`. Methods such as `release`, `createCryptoConfig` and `requiresSecureDecoder` have no suffix, and the `MediaDrm` calls they forward to have none either. Callers and readers have to remember which methods carry the suffix. These methods should use the plain framework names (`openSession`, `getKeyRequest` and so on), with behaviour unchanged and tests updated to match.

Today `DrmBackend` declares nine methods with a trailing "2", and `TypedHolder` implements each one as a thin forward to the `MediaDrm` held in `secondary`. For example, `queryKeyStatus2` returns `((MediaDrm) this.secondary).queryKeyStatus(sessionId)`. `getProvisionRequest2` copies the framework request's URL and data into a `ProvisionRequestInfo`. The other members of the interface, such as `release`, `getSupportedMode`, `setLogSession` and `createCryptoConfig`, already use plain names. It is unclear what the suffix stands for. It carries no meaning a caller can use, and it makes the interface read as if two parallel APIs existed.

The fix I want is a straight rename. Each method drops its suffix and takes the name of the framework method it wraps. I could add unsuffixed default methods that delegate to the old ones, or keep both names for a while. That would leave two spellings of every operation on a small internal interface, and the old ones would still need removing later. The interface has a known set of implementers and callers, so renaming in one step is cleaner. Signatures, checked exceptions and parameter lists stay exactly as they are. Only the identifiers change.

Because the new names match the `MediaDrm` method names, I need to check for self-reference. Inside `TypedHolder`, `setOnEventListener` will call `((MediaDrm) this.secondary).setOnEventListener(...)`. The explicit cast sends that call to the framework object, not back into the holder, so nothing recurses. The same holds for the other forwards, provided each keeps its cast on `secondary`.

`TypedHolder` also implements `StreamTimestampSeeker` and other interfaces, and it carries unrelated logic such as separators, image views and preferences. So I have to make sure no existing method there already has one of these plain names with a clashing signature. Such a clash would either fail to compile or silently become an overload. The method references `d::openSession` and `w::openSession` passed to `assertThrows` only stay unambiguous if there is a single zero-argument `openSession`. That needs a look. Any other implementers of `DrmBackend` and any production callers of the suffixed names elsewhere in the project probably exist and must be renamed together, or the build breaks.

For tests, the scenarios in the media test should stay as they are, with only the calls renamed. The lifecycle test should still show the following:
- Constructing with the common PSSH UUID is rejected.
- The event listener sees `EVENT_KEY_REQUIRED` with the holder as source.
- The key request returns the expected license URL and init data.
- `queryKeyStatus` reports "PlayAllowed" as "True" after a response, "False" on a fresh session, and "True" again after `restoreKeys`.
- `openSession` throws `IllegalStateException` once released.

The scheme-choice test should still expect `NotProvisionedException` before provisioning and the same init-data selection across PSSH versions. The PlayReady secure-decoder test should keep its assertions unchanged. If all of these pass unchanged apart from names, the rename is behaviour-neutral.

Several other cleanups land alongside this. `ofSeparator` moves to `Preconditions.checkArgument`, and redundant casts on `attributes.typedArray` and `PreferenceRegistry.current.get()` go away. In the cast and views tests, accessors move to clearer names and the main-thread check now expects the message "Must be called from the main thread.". None of that touches the DRM surface, so I keep this file's edit strictly to the renamed calls.